The age verification tests press buttons directly, even ones the user cannot reach. The service usage button sits in Home's side drawer, but the tests click it while the drawer is closed. They could still pass if the drawer or its menu button were broken. The tests should act as a user does: open the drawer through its menu button, then press only views that are actually on screen.

Today openAgeVerification launches Home and calls performClick on binding.btnServiceUsage without opening the drawer. It then calls performClick on the currency shop button and, in register, on the register button and the confirmation dialog's last Button. performClick fires the listener whatever the view's state, so these steps prove nothing about reachability. I want a shared click helper, tap, that probably refuses views that are not shown before clicking. I also want a shared openDrawer(home) that taps btnMenu. The test host draws no frames, so the DrawerLayout never advances its slide on its own. openDrawer therefore calls drawerLayout.computeScroll in a TestHost.waitFor loop at 16 ms steps until isDrawerOpen(GravityCompat.END) holds, then idles the main looper. I could call drawerLayout.openDrawer directly, but that skips the menu button, which is exactly what the test should cover.

The same swap belongs in the other job tests. The settings, change-character, online-status and review tests also reach drawer buttons, and the start flow and dialog confirmations should go through tap too. Every performClick should become tap, so dialog buttons get the same check. This file gains Looper, shadowOf and Duration imports, which may serve code outside these hunks. That still needs a look. What the tests should pin down is that a tap on a drawer button only counts once the drawer is really open.